The player lifecycle tests are flaky on this host. Today they start the activity fully resumed and only pause it afterwards. By then the host's audio output has already run some way through the stream, so positions read afterwards drift and hand-back assertions can only check "at least" a value. The tests should start each item paused before it ever plays, at either a chosen position or the one the intent supplies. Hand-backs should then be checked against exact positions. The wait for readiness should be bounded by real time, not by a step count.

Right now startPaused calls start(intent).get(), which runs the whole Robolectric setup, including resume. Only then does it call player.pause() and seekTo(positionMs) and spin advanceUntil until STATE_READY. Once resumed, playback has begun, and the host's audio sink can race ahead before pause lands. That is why LifecycleTest has to read getCurrentPosition() after pausing and assert position >= 100_000 instead of a fixed value. The stop test and the recreation test repeat the same start-then-pause dance by hand.

My plan is to build the controller step by step: create().start(), then pause and optionally seek the player, then postCreate(null).resume().visible(). The player is therefore never resumed while playing. I'm assuming the player exists after onStart, which the current tests do not show, since they touch activity.player only after start's full setup, including resume. Some callers need to keep the position the intent gives, such as the resume case with disc_number 100_000. For those I'll treat C.TIME_UNSET as "don't seek", since it is ExoPlayer's usual sentinel. The stop and recreation tests need the controller itself, so I'll add startPausedController returning it, and startPaused becomes a thin .get() wrapper. The callers in LifecycleTest then shrink and assert exact values: 100_000, 50_000 and 120_000.

advanceUntil currently loops at most 2000 times of advance(10), roughly 20 s of looper time. If the player needs more real work to prepare, that cap can fire spuriously. I'll switch it to a System.nanoTime deadline of 30 s of real time, still advancing 10 ms per step, and throw the same "condition not reached" AssertionError when it expires. The tests should pin down that the handed-back position equals the paused position exactly.